The English explanatory comments in TestDataVOGD, which cover serialization, field naming, Date handling and the setter's reliance on case, add noise to what is a plain data holder. The same kind of remarks is being dropped from the other value classes too. The wanted outcome is for this class to carry only its fields, its accessors and its short original inline notes, with no change in behaviour.

TestDataVOGD is a Serializable bean of String and Date fields. Most field names start with a capital letter, and its setters assign without "this.", for example setBasicInfoid assigning basicInfoid to BasicInfoid. The Javadoc blocks on it only describe facts the code already shows. There is no declared serialVersionUID. BasicInfoid is not linked to any BasicInfoVOGD. The sampling values are unchecked text. The Date references are kept as passed in. The setter works only because the parameter's case differs from the field's. None of these notes affect behaviour, and the other value objects are losing the same kind of commentary, so I am removing them here for consistency.

I am removing comments only. Field declarations, the Chinese inline notes such as 采样间隔 and 测试时间, and setBasicInfoid stay exactly as they are. Because no member changes, the serialization form and the accessor property names stay the same, so no caller needs to change. There is no behaviour to test. A compile and the existing tests passing is enough to confirm that nothing but whitespace and comments moved.